The profile editing screen and several sibling views call fragment helpers through one- and two-letter names like b, k, m, p and p_. Nobody reading ChangeProfileView can tell that these fetch a string, the arguments bundle, the hosting activity, the resources or a fragment manager without jumping elsewhere. This makes reviews slow and mistakes easy. I want these views to call the same helpers under their standard, self-describing names, with behaviour left exactly as it is: same titles, toasts, dialog labels, avatars and argument handling. The same cleanup should land in the other views that share these calls.

Right now ChangeProfileView reaches every piece of fragment context through names whose meaning is unclear. b(R.string.profile) builds the title and the gender dialog labels. k() returns the arguments bundle in refreshContent and hasUpButton. m() supplies the context for AllianceUtils.getGenderLabel, ChatAvatars and the Trajan typeface. p_() is used for getString on the "changes saved" toast and the flag picker title. p() is passed to the dialog's show call. From usage, these are the usual fragment accessors: string lookup, arguments, activity, resources and the child fragment manager. The class works, but a reader has to guess at every call site.

My plan is a straight rename to getString, getArguments, getActivity, getResources and getChildFragmentManager, with no logic touched. I considered wrapping these in local helpers with clearer names inside BaseViewFragment. That would only add another layer over methods the framework already names well. I also considered leaving them and adding comments, but that doesn't scale across the other views that use the same calls. Using the standard names means anyone who knows Android reads the code directly.

The one mapping I need to check rather than assume is p(). Both dialogs, the gender ChangeRestrictionDialog and the FlagsPickerDialog, are shown through it. If p() is the child manager, getChildFragmentManager is a pure rename. If it turns out to be the parent or activity-level manager, switching would change which manager hosts the dialog. That affects where it is restored after rotation and how its dismiss listener re-enables input. I'll confirm what p() returns before committing to that replacement. The dialog's own show method is still called as a(...). That is on the dialog class, not the fragment, so I leave it for a separate pass.

Argument handling needs care because the null semantics must not shift. refreshContent dereferences the bundle directly to read "close_view", while hasUpButton guards with a null check and only tests for the presence of "has_up_level_button". getArguments returns the same bundle k() did, so both paths behave as before. The unguarded read in refreshContent is an existing weakness that the rename neither fixes nor worsens. It deserves its own look rather than being folded silently into a mechanical change.

The same substitution runs through the neighbouring views. FramePickerView uses it for arguments, avatar bitmaps, the adapter context, ImageSpan and price colours, and there a(R.string.buy_format, ...) becomes the formatted getString overload. AllianceMemberProfileView uses it for arguments, the dp10 margin and avatar layers. BattleReportView uses it for result strings and the account name. In BattleReportView I also move the import to the api package for SeasonsApi and call getApiEndpoint().getBattle() instead of getApiEndpoint2().getAttackService(). That switch should be confirmed as the same initiateAttack endpoint. The remaining views that use these calls get the same treatment so no file is left mixing both styles.

Since nothing should change at runtime, the main check is that everything compiles and each screen looks the same. A test or manual pass should pin down several things: the profile title and OK button text; the gender label after picking each of the three options (1, 2 and 0); the "changes saved" toast on the centre button; the flag picker title; that both dialogs appear and re-enable input on dismiss; that the up button shows only when the key is present; and that "close_view" still hides the arrow.